The test for leaving a video call and coming back through the floating bubble does not follow the path a user takes. It builds the call screen itself, starts the bubble service by hand, reads private fields by reflection, fakes touches, and only checks the manifest's launch mode instead of seeing which screen actually comes back. A regression in the real flow could pass unnoticed. I want the test to drive the journey as a parent would: pick a teacher, connect, grant permission, join, mute, leave, see the bubble, tap it, land on the same call with its state kept, hang up, and find the call recorded as finished.

The current bubble test, theBubbleShowsTheTimeAndReturnsToTheSameCall, builds AgoraChatActivity through an ActivityController with a prepared intent. It simulates the remote side by pulling mRtcEventHandler out with ReflectionHelpers and calling onFirstRemoteVideoDecoded. After onBackPressed it pauses and stops the controller, takes the next started service intent, and builds FloatingViewService itself. It reads mFloatingView by reflection and dispatches MotionEvents to root_container. Then it asserts that the next started activity is AgoraChatActivity and that the manifest declares LAUNCH_SINGLE_TASK. It calls newIntent and restart on the same controller. Each step is the test doing the system's job, so the test mostly shows that its own wiring is consistent, not that a parent gets back to the call.

The cause is that this file has no driver that behaves like a device, while the other suites are moving onto the Device helper. The Device helper taps views by id or label, opens menus, answers permission and activity-result prompts, and renders the screen, including any overlay, as text. With it I can start from the app's launch, tap ivMenu, choose "Show teacher", tap btnConnect, grant permission, answer the overlay settings prompt with OK, let the other party join, mute, and press back. Then I can check what is really on screen. Keeping the controller-based approach and only adding more reflection would just keep the fakes in place.

The remote-join helper changes as well. Reaching into a private handler field ties the test to a field name. Telling the RTC engine fake that the other party is present is closer to what the app reacts to. The helper no longer needs the activity, so the mic/camera test calls remoteJoins() without the screen argument. The engine fake probably needs a hook for that, and the Device driver probably needs to support remote presence, overlays and the settings result. Both still need a look.

Setup matters. The teacher must have available_for_chat set to "yes" so btnConnect leads to a call. I turn off ShadowSettings.setCanDrawOverlays so the app has to ask for the overlay permission, and the test covers that branch. After back, there should be no current activity. The overlay should show "Video call with Asha Rao" and a tvStatus starting "00:00:0". That is looser than the old exact clock arithmetic, but it still shows the timer started at zero. After tapping the bubble, the current screen must be AgoraChatActivity, ic_mic must still show "Mute" with bgmicoff_btn, and the overlay must be gone. That shows it is the same call, not a fresh one, which the launch-mode check only implied.

Since the test no longer builds the call intent, it cannot look the call up by unique_id. I find the record in the store by caller_id equal to the parent and assert its status is "finished" after tapping ic_call.

Cleanup follows from this. The controller, service controller, reflection, MotionEvent, ComponentName, ActivityInfo, Duration and FloatingViewService imports go, along with the clock helper. The new test should pin down the whole path: the permission prompt, the bubble's label and timer, the return to the same call with mute kept, and the finished record.